In the patient tag create/edit screen, the private method that requests the next page of group members is called showDownloadButton, which says nothing about what it does. Across many activities the same name is reused for unrelated helpers, so code is hard to read. Give this helper a name that says it loads more members.

Right now showDownloadButton in this activity shows no button at all. It sets memberOffset to loadedMembers.size(), so after two pages of 10 the next request starts at 20, and then it asks for the next page. It is called from three places: edit-mode setup after loadPatientGroup, resetLoadingState, and the branch where openNetworkSettings() succeeds and displayedMembers.size() is under 10. The name misleads anyone reading those callers. The same name is being fixed in the other activities as well, so I am renaming this one to loadMoreMembers. A comment somewhere else in the code would not help, because every call site would still read wrong.

The method is private, so the rename only touches this file. All three call sites switch to the new name, and the body and paging logic stay exactly as they are. Nothing about behaviour changes. Compiling is enough to check the change, and any existing paging test should keep passing, with the offset still equal to the loaded member count.